The record types in this MCP module pull their annotation data from a global-variables class with an awkward `$`-prefixed name under the `_1` package. That makes the record classes hard to read and maintain. The record types should instead reference the readable `v1` annotation data holder, with the same annotation behaviour as before.

Right now `JsonRpcRequest.loadAnnotations()` passes `$annotation_data.annotationData` to `AnnotationUtils.processAnnotations` together with its `recordType`, then sets `initialized` and clears `initializing`. The holder it imports sits under `ballerina.mcp._1.identifiers.global_vars`. Its name is unclear and clashes with normal Java naming, and every record type repeats the same import. I am pointing this file at `AnnotationData` in `ballerina.mcp.v1.identifiers.global_vars`. The field name `annotationData` stays the same, so only the import and the qualifier change. The flag handling stays as it is.

I am not adding a local alias or a wrapper. The sibling record types (`RequestParams`, `Meta`, `Icons`, `JsonRpcResponse`, `CallToolRequest` and others) make the same switch, and the request types also move their default-method values to the renamed holders. All of them need to agree. Before I drop the old `$annotation_data` class, I still need to check whether anything else references it.

A test should load `JsonRpcRequest`'s annotations and check two things: the record type carries the expected annotations, and the initialization flags end up in the right state.